The about screen no longer compiles after the view IDs in its layout were renamed to match the naming used elsewhere in the app. The layout now uses IDs without the Layout, Text and Image suffixes. The screen's code still refers to the old binding fields. The about page should build again and keep the same behaviour: the privacy and agreement links, the update check, the version and channel labels, and the long press on the logo.

Today AboutActivity reaches its views through binding fields such as privacyLayout, agreementLayout, appUpdateLayout, appNameText, channelText and logoImage. After the IDs were renamed, the generated ActivityAboutBinding probably exposes privacy, agreement, appUpdate, appName, channel and logo instead, so these references break the build. The same kind of rename is happening in the login, search and emoji-bag screens. I could put the old IDs back in the XML, but the layouts are being made consistent across screens, so I'd rather point the code at the new names.

The logic must stay exactly as it is. Privacy and agreement still open WebActivity. The update row still calls UpdateAppTool.checkUpdate with false. The app name label still shows the app name with the fixed "1.0.26" after it. The long press on the logo still makes the channel text VISIBLE and returns true. I still need to check the layout XML for IDs that really map to these new field names, and grep for any other code that uses the old about-screen fields. A test only needs to confirm that the project compiles and that each control still does its job, including the long press that reveals the channel.